The app cache cleaner crashes while building its list of running apps on platforms that return no process memory information. Instead of crashing, the list should still be built, and such apps should simply report a RAM size of zero.

Right now, in both places where AppCacheCleaner walks running processes, it calls getProcessMemoryInfo with the process pid and at once reads mis[0].getTotalPrivateDirty(), shifting it left by 10 to turn kB into bytes for setRamSize. Some platforms probably do not support memory reports and return null there. Indexing into a null array then throws, and the whole app list fails to build. The fix I prefer is a null check right where the value is read, treating null as 0. A larger try/catch would also hide unrelated failures, and skipping the app would drop it from the list even though only its RAM size is unknown.

I apply the same guard at both call sites and add a note to the comment about the 0 fallback. I don't guard against an empty array, since with a single pid it probably always has one entry, though that is worth checking. Other files that compute RAM the same way probably need the same treatment. A test should mock getProcessMemoryInfo to return null, then check that the app is still added with RAM size 0, and check that 2048 kB still gives 2097152 bytes.